View lookups across the app go through a holder class called ResourceIds, and layouts go through LayoutResourceIds. The names are vague, because "resource" could mean strings, layouts or views. Since StringIds already names one kind of id, the view and layout holders should be named the same way, by the kind of id they hold. That makes each findViewById or setContentView call clear at a glance.

In the save click listener, the editor's title and description EditTexts, the image view and the default-template button are all looked up through ResourceIds. The image file name is read from that view's tag as a String. The template button's text is compared against StringIds.noTemplateSelected so that the placeholder is sent as null. None of that behaviour should move. The task is only to point the four lookups at the view-id holder under its new name, which keeps the same field names. I am not restructuring the extras or adding null checks here, because mixing behaviour into a rename would make it harder to review.

The rename has to land everywhere at once, or the build breaks. That covers the search activity, the group editor, the template selection listener, the card picker listener and any other class still using ResourceIds or LayoutResourceIds. Layout references become LayoutIds. I still need to confirm that no caller is left on the old names and that the holder class itself carries identical field names. There is no runtime behaviour to test. A clean compile, plus a quick check that saving from the editor still returns the same four extras, is enough.